In the profit list, the driver car row shows the car_other icon when a car's out_company_id is positive. Because rows are recycled, a later row whose car has out_company_id of zero or less can keep that icon and look like an outside-company car. Such rows should show the layout's original icon again.

Right now the delegate calls setImageResource(R.drawable.car_other) on tv_car_type only when getOut_company_id() is above zero, and it does nothing in the other case. The holder's views are reused, so an ImageView that once got car_other keeps it for whatever car it is bound to next. The comment even says zero or less "leaves the icon as it was", and that is the bug. I could hard-code a fallback resource in the else branch, but I'd rather not tie this code to the layout's default drawable, since that might change. So I'll record whatever drawable the ImageView holds the first time it is bound and restore that.

The view's own tag might already be used elsewhere, so I'll store the drawable under the keyed tag R.id.tv_car_type. I'll wrap it in a one-element Drawable array so that a null default still counts as captured and doesn't get captured again after car_other has been set. A test should bind a positive-id car, then bind a zero-id car to the same holder, and check that the icon is the original again.